The location fields in the food screen fragment have confusing names. The two public static text views are called `longgg` and `lattt`, and the stored longitude is called `lang`, which reads like "language". Anyone maintaining the location and map code has to guess what these hold. Please give them clear, conventional names for latitude and longitude without changing how the screen behaves.

The fragment keeps the current coordinates in two doubles, `lat` and `lang`. `GetLocation` sets them from the `Location` and saves them to shared preferences. The map button's click handler checks them and passes them to `MapsActivity` as the "Latitude" and "Longitude" extras. `lang` looks like an abbreviation of "language", so a reader can misread the map launch. The public static text views `longgg` and `lattt` have doubled letters and say nothing about what they display. Nothing is broken, but the names make the location logic harder to follow. I'm renaming them rather than adding comments because the fields are used in several places and the names themselves should carry the meaning.

I'll rename `lang` to `lng` everywhere it is read or assigned. That includes the guard, where a value of exactly 0 still means "no location yet", the intent extra, and the assignment in `GetLocation`. I'll also update the comment that mentions the field. The text views become `txtlongitude` and `txtlatitude`, following the `txtlocation` style. Because they are public static, other classes may refer to them, so I still need to search the project for any outside use. Any remaining uses in this file must be renamed too. The extra keys and preference keys stay the same, so `MapsActivity` and stored values are unaffected. A test could check that the map intent still carries the same latitude and longitude extras after a location update.